When a trace event that needs a timestamp (such as "B", "E", "X" or an instant "i" event) has no "ts" field, parsing fails with a bare null-pointer error and no useful report. Such an event should instead be reported as a missing "ts" field and skipped, so the rest of the trace still loads.

Today the event parser reads "ts" as a nullable value and then forces it non-null with ts!! when it builds the duration, instant and other timestamped events. A missing timestamp therefore throws a plain NullPointerException. That exception probably escapes the usual error accounting and carries no field name. The instant branch already reads its required "s" scope with parseNotNull, and that call names the field on failure. So I use parseNotNull<Long>(get("ts"), "ts") in each branch where ts!! appears. I keep the nullable ts for the event types that don't need it, and I adjust the instant-event comment to say "required" instead of "forced non-null".

I expect parseNotNull to throw FieldMissedException, which the result logger records per event. I still need to confirm that the outer loop counts this error and carries on with the next event. The test should feed a "B" event with no "ts" followed by a valid "X" event. It should check that exactly one FieldMissedException is logged with the message "Missed field: ts" and that the logger count is 1.